The PDD goods list misbehaves in several ways. After the sort order changes, it requests whatever page was reached instead of starting over. Loading more items does not show the new rows correctly. A load-more or sort response can crash if the list has not been filled yet. The list should always refresh correctly.

In requestData, type 3 (switch sort) sends the current menufragment_xrv_request_pageid unchanged. So after paging, a new sort fetches a middle page rather than page one. I reset the page id to 1 when type is 3, before building the request. I do this here rather than at every caller so that no sort path can forget it. In case 2, the code appends to xrvdatabean but only calls notifyItemChanged on index lengthBefore, the first appended row. The adapter is never told that the new rows were inserted. Calling notifyItemRangeInserted with lengthBefore and the appended count fixes that.

Case 2 also dereferences xrvdatabean, which is null if the first load never succeeded. I switch on 1 whenever xrvdatabean is null, so the first-load path sets up the list and adapter. How the page id is advanced after a successful load still needs a look. Tests should check that a sort request after paging sends page 1, that load-more inserts exactly the appended range, and that a load-more with no prior data does not crash.